The bookmarks tests cover the editor commands but not the options page. Nothing checks that the page offers the choice of what happens to a bookmark whose line no longer exists. Nothing checks either that a choice made there is saved when the user leaves the page. A regression in how the page loads or stores this setting would go unnoticed. I want a test that picks "Move Bookmark to Closest Existing Line" on the page, leaves the page cleanly, and finds that behaviour in the stored settings.

The existing tests in BookmarksTest drive bookmark commands through perform() against an editor and check the list model. None of them touch BookmarkOptionsPanel or BookmarkOptions, so the binding between the radio buttons and the stored missing-line behaviour is untested. I only need a new test. It builds a fresh HashStructure, wraps it in a TraversableContext whose property storage supplier returns that structure, and runs the panel's onEntry and onExit lifecycle.

I want to go through the real UI, not set the value on BookmarkOptions directly, because the point is the page's load and save path. To avoid exposing panel fields, I find the radio button by its visible label among page.getComponents() and doClick it. This only looks at direct children. If the buttons sit inside a nested container, the loop clicks nothing and the final assertion fails, so I should confirm the panel's layout. All of this runs on the EDT through invokeAndWait. onExit is wrapped in assertDoesNotThrow because leaving the page may reject bad input, and that counts as a failure here. An assertion failure inside invokeAndWait surfaces as an exception, which still fails the test.

Afterwards the test reads BookmarkOptions.getInstance(tc.getPropertyStorage()).getMissingLineBehavior() and expects MISSING_MOVE. I need to check that the default for an empty structure is not already MISSING_MOVE. Otherwise the test would pass even if the click were never stored. The imports needed are assertDoesNotThrow, JRadioButton, TraversableContext and HashStructure.